The sharing-scheme entity key "ictm_sharing_scheme" is typed out as a raw string wherever it is used in SharingSchemePlugin: in number recycling, in number reading and in creating new scheme objects. The same literal is repeated across the business class, the base plugin's lock handling and the declare-rule list plugin. A typo in any one of these would only fail at runtime, and renaming the entity means hunting through every string. All of these places should refer to one shared definition of the entity key, with no change in behaviour.

In this plugin the literal "ictm_sharing_scheme" appears in four places. The delete path calls codeRuleService.recycleNumber with it before SharingSchemeBusiness.deleteDataById runs. getAddSharingSchemeNumber uses it twice, once to build a fresh DynamicObject and once to call readNumber. newSharingScheme passes it to BusinessDataServiceHelper.newDynamicObject. Each of these must name the same entity. If the number-rule calls pointed at one key and the object factory at another, numbers would be read or recycled against the wrong rule, and nothing would flag it at compile time.

I could add a private static final field in this class. That would leave SharingSchemeBusiness, SharingSchemeBasePlugin (lock require, check and release) and DeclareRuleConfigListPlugin each holding their own copy. So I am putting the key on IctmEntityConstant in the ictm common constant package as ICTM_SHARING_SCHEME, and importing that in every one of those files. The lock calls especially need a single source: requireLock and releaseLock have to agree on the entity key, or a lock could be taken and never freed.

The value must stay exactly "ictm_sharing_scheme". Existing data, code rules and held locks are all keyed on it, so the behaviour is unchanged and there are no new edge cases. What still needs a look is whether other ictm classes outside these files also spell the key out, and whether IctmEntityConstant already defines something equivalent that I should reuse instead. A test should check that the constant equals the literal. It should also confirm that readNumber and recycleNumber still resolve the sharing-scheme code rule, and that a newly created scheme object carries that entity name.